The club comment list gets stuck when a load goes wrong. A failed request, or a page with no comments, leaves the pull-to-refresh or load-more spinner running, and a response with no comment data can crash the screen. Spinners should always stop, and errors should tell the user.

Today the comment request's onSuccess reads bean.datas.size() directly. A response whose datas is null therefore throws. When the size is zero, the empty branch only shows xloading's empty view when list is empty. It never calls finishRefresh or finishLoadMore, so the refresh layout keeps animating. onError is empty: the spinner stays up, pageIndex stays advanced even though that page never arrived, and the user sees nothing.

I'll treat null datas as size 0, which routes it into the existing empty branch. In that branch I'll finish refresh when pageIndex is 1 and finish load-more otherwise. In onError, if pageIndex is above 1, I step it back and finish load-more so a retry asks for the same page. Otherwise I finish refresh. Either way I show e.getMessage() as a toast. The same null guard belongs in the commentBean.datas.size() read in the other file.

A test should pin down that a null datas response doesn't crash and that an error on a later page restores pageIndex and stops the load-more spinner.